Several GameCanvas fields have names that misdescribe what they hold, which makes combat and progress code hard to follow. gameStart and frameDelay actually track combo timing, and enemyIds and enemyStats actually hold per-enemy drop stock. The names should say what each field means, with no change in behaviour.

Today World resets comboHits when the current time minus canvas.gameStart exceeds canvas.frameDelay, and sets gameStart to now on each hit. So gameStart is really the time of the last hit and frameDelay (1000L) is the combo window. Player pushes gameStart forward by 5000L during a freeze. enemyIds and enemyStats are parallel arrays. World looks up an enemy type in enemyIds, then takes min(stock, difficultyFactors[difficulty]) from enemyStats for each of the three columns and drops EYE + c. These are drop stocks, not stats. I am renaming them to lastHitTime, comboWindow, dropEnemyTypes and dropStocks. I am also giving some unclear Panel and position fields clearer names.

This is a pure rename. Every reference has to move together: World, Player, GameCanvas, the parallel-array comment, and the tests. ProgressTest saves and restores the first drop-stock entry, so it now uses dropStocks. CombatTest uses the new names too. The tests should keep their existing values, so they confirm the behaviour is unchanged.